Several helpers in the codebase declare a local variable only to return it or pass it straight on. The two type-filtering helpers in TrackMarker, selectFirst and filter, are examples. This clutters simple code and makes it harder to read. Tidy these spots without changing any behaviour.

In TrackMarker, selectFirst declares a T named result before the loop. Inside the loop it assigns filterClass.cast(p) to result and returns it at once, so result serves no purpose. The filter method declares the same unused-looking T result, and it also builds the output in a list named list2. Each match is cast into result and then added to list2. I can return or add the cast value directly. The collecting list can take the name result, which reads better than list2. The order of checks stays the same, as do the cast, the warning and the null return in selectFirst, and filter still returns a new ArrayList in input order.

A stream-based filter is tempting, but it would change more than the readability fix needs, so I keep the loops. Other classes have the same pattern of a temporary that is used once, such as a Shape or a JLayer, and they get the same treatment. Where an import stops being used, such as Shape or Optional, I remove it. Existing tests should pass unchanged. The tests should check that filter preserves order, that it returns an empty list when nothing matches, and that selectFirst returns null on no match.